Across the generated model classes, validate(role, version) and the delta code get their ValidationContext default and ClassDeltaPolicy through double casts via Object. These compile only by giving up type checking, and a type mismatch surfaces only at run time as ClassCastException. The classes should pass and receive these values as properly typed references, so any mismatch is caught when compiling.

Today validate(String role, NMVersion version) in FlightPlanOriginator builds a ValidateContext by casting ValidationContext.DEFAULT to Object and then to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same with context.getPolicy(TYPE_ID), casting to Object and then to ClassDeltaPolicy. The comment on the DEFAULT cast says this only satisfies the compiler and can throw ClassCastException at run time. The same pattern is repeated in FlightPlanSummary, Regulation, MessageList, MessageOriginator, ServerLogFileNames, MFSEstimate and others.

I want to drop both casts and the explanatory comment on the DEFAULT cast so the plain expressions are used directly. That only compiles if DEFAULT's declared type is the engine ValidationContext that ValidateContext expects, and if getPolicy returns something assignable to ClassDeltaPolicy, probably through a covariant or generic return. Those supporting types still need checking elsewhere. Keeping the casts would leave the run-time risk hidden, so I remove them in every generated class at once. The null-policy branch stays as it is. Tests should check that validate with a role still uses the IEM default context, and that delta with no registered policy still compares every attribute.